The popup view-binding classes, including the one for popup_live_history, refer to layouts and ids through the unusual R$layout and R$id names instead of the app's ordinary R class. That form probably does not resolve as normal Java source and blocks the build. They should reference resources the standard way so the project compiles, with binding behaviour unchanged.

Right now this binding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_live_history with attach set to false and adds the root to the parent only when attachToParent is true. In bind it sets id to R$id.ivClose, then R$id.rvHistory, and breaks out of missingId on the first lookup that returns null. The `$` form is unclear as a source reference to the generated resource class. It probably fails to resolve, so I'll switch to a single import of com.selvalor.online.R and write R.layout.popup_live_history, R.id.ivClose and R.id.rvHistory. I considered importing the nested id and layout classes directly instead. But bind already has a local int named id, so a bare id.ivClose would likely be read as a field access on that int. Qualifying through R avoids that clash.

The same edit applies to the sibling popup bindings: history horizontal, market subscribe and its hour variant, live login, and demo use rule. Other bindings probably need a look too. Nothing else changes: the lookup order, the null checks and the attach logic stay as they are. A test should inflate the layout with attachToParent both false and true. It should also check that bind on a root without rvHistory fails and names rvHistory, while one without ivClose names ivClose first.